The login screen's "forgot password" link skips the popup that should offer both "reset password" and SMS login, so SMS login cannot be reached. The link should open that popup, and SMS login should really log the user in. The reset-password test must take the new route.

Right now the forget_password click in LoginActivity goes straight to VertifyCodeActivity in "seek_password" mode. So showSeekPassWordPop never appears. Its seekPassword item already opens the same reset screen, and its SMS-login item opens the code screen in smsLogin mode. That smsLogin branch is empty, so its "next" does nothing. I'll have forget_password call showSeekPassWordPop. That brings back the two choices instead of adding a second entry point, and the reset-password behaviour stays reachable through seekPassword. I'll also fill in the SMS login through LoginUtil's doStartLogin path. VertifyCodeActivity then handles the login success and failure events, finishing on success and showing a "验证码错误" toast on failure.

Because of that, ResetPasswordTest has to click forget_password and then the popup's seekPassword item, found through CoreFlow.popup(). Only after that can it settle on VertifyCodeActivity. The class comment should describe that route too. CoreFlow.getSmsCode now has to tell the login popup apart from the SMS-code popup, since CoreFlow.popup() itself does not. So getSmsCode should also wait until the popup's content view has the code tiles, not just any popup that is showing. The test should still check that the new password is stored and that resetuser can log in with it.